The participant contact fields carry misleading names. Fields called name, phone, level and extra actually hold a pinyin name, a real name, a mobile number and an avatar URL. Call sites are easy to get wrong as a result. The fields should be named after what they hold. The subtask detail screen should keep receiving the same values for the executor and creator names.

In SubTaskClickListener, the "subtask_exe_name" and "subtask_create_name" extras read execution.name and currentUser.name. Judging by the sibling code, that field holds the pinyin form. FriendContactsActivity and AddParticipantActivity bucket contacts by its first letter, and TaskProgressAdapter falls back to it when displayName is empty. Participant's fields are being renamed to say what they hold, so name becomes namePinyin here. That keeps the extras carrying the same strings as before. I'm not switching to the real-name field, because that would change what the receiving activity shows.

TaskDetailFragment is still a plain rename. It used phone for these same extras, and after the rename that field is name. The same edit has to land in SubTaskDetailClickListener, TaskProgressAdapter, TaskDetailFragment and the contact list activities, and probably other places, or the build breaks. A test should check that both extras still carry the same value as before for a sample participant, and an empty string when the participant is null.